The character pager and info page still refer to string and view ids carrying an unclear "p9d_" prefix (person details, invoices, person info). Those resources should have plain, descriptive names so the screens read consistently with the rest of the project and stay easy to maintain.

Right now TabConfigStrategy picks tab titles from R.string.p9d_person_details and R.string.p9d_invoices for positions 0 and 1, and R.string.k_trs_transactions for everything else. CharacterInfoPage gives its TextView the id R.id.p9d_person_info. The prefix carries no meaning, and the store selection screen uses the same pattern for its confirm text and button id. So I'm doing a project-wide rename rather than fixing this one file. In this file the two tab strings become person_details and invoices, and the view id becomes person_info. The transactions string keeps its name because it isn't part of the prefixed set.

The resource definitions have to be renamed in the same pass, probably in the strings and ids XML and any translated values folders. Any layout, test or other code still pointing at the old names needs checking too, or the build breaks. Nothing at runtime should change. A test should confirm that the tabs still show the same localized titles at positions 0, 1 and 2, and that the info view can be found by its new id.